The app-lock screens talk to AppLockService using bare magic numbers such as 6 and raw strings such as "ACTION_KEY". Nothing ties the sender to what the service expects, so a typo or renumbering silently breaks locking. Every sender and the service should share one defined message vocabulary.

Right now AppLockActivity starts AppLockService each time it resumes, with the string "ACTION_KEY" set to 6. The comment does not explain what 6 means. The service switches on integer literals 0 through 6 and reads "ACTION_DATA_KEY". LockActivity sends 8 with a boolean, LockView sends 3 with a package name, and AppListView sends 0 or 1. The keys and codes are only kept in step because people remember them. I'll move them into a shared protocol class, MessageProtocol, in the applock library's config package. That way the service's switch and every caller use the same named constants, such as ACTION_VALUE_INIT. This is better than a comment next to each literal, because a rename or a wrong value becomes a compile error.

The constants must be compile-time ints so they still work as case labels. Their values must stay equal to the old literals, so INIT stays 6, ADD 0, REMOVE 1, LOCK 2, UNLOCK 3 and SWIFT 4, and the value LockActivity sends as START stays 8. Then any intent sent by code I haven't touched yet still lands in the right branch. The rest of this activity's behaviour stays as it is: the try/catch still logs a failed start.

A test should check that an intent built by this activity reaches initLockList. It should also pin each constant's numeric value, so that a later reordering does not quietly change what each action means.